The comment, praise, feedback, news and topic screens all check server result codes against bare literals: 1 for success and 99 for an illegal-keyword rejection. The meaning of these numbers lives only in scattered comments, and the same values are repeated across many classes. We want every screen to refer to these server codes by shared, named values from the http data layer. The rule for what counts as success or as an illegal-keyword error should then live in one place. App behaviour and the user-facing toasts must stay exactly as they are.

In the course comment fragment, each background request checks `mResultCode` against the literal 1 to decide between an OK and an error message for the handler. This covers loading or appending comments, adding a comment, loading praise data, adding praise and removing a comment. On the error path for adding a comment, the handler casts the message object to an Integer and compares it with 99 to show `R.string.illegal_keywords` instead of the generic failure toast. The same pattern of 1 and 99 repeats in the feedback, news detail and topic detail screens. So the protocol knowledge is smeared across the UI layer, and any reader has to trust nearby comments to know what the numbers mean.

I'm replacing the literals with `RequestResult.RESULT_OK` and `RequestResult.RESULT_ILLEGAL_KEYWORD` from the `common.http.data` package, and importing that class in each screen. One option would be a private constant per class. TopicDetailActivity already does something like that with `RESULT_CODE_NOT_EXIST`. But per-class constants would just duplicate the values again. A single shared holder next to the response data types keeps the definitions with the protocol. The values must be exactly 1 and 99 so that no comparison changes meaning. That includes the negated forms, such as `!= 1` on add-comment and delete, which become `!= RESULT_OK`.

Some codes stay as they are for now. In the add-praise path the check for `mResultCode == 3`, the repeated-praise case, keeps its literal. Only the success branch after it moves to the named value. I'm also leaving TopicDetailActivity's existing local constant alone. The null checks must keep their order ahead of any code comparison. In the add-comment path, null still maps to an error message with no object, so the illegal-keyword cast is never reached with null there. I'm keeping that structure unchanged.

Besides the four screens, the holder class has to exist with those two values. Other callers that compare result codes probably still need a look. A test should pin down that `RESULT_OK` is 1 and `RESULT_ILLEGAL_KEYWORD` is 99. Ideally it should also check that a response with code 99 on add-comment still produces the illegal-keywords toast, that code 1 still goes to the OK events, and that code 3 on add-praise still goes to the repeated-praise event.